The compression-finished screen's activity works, but its code is hard to read. The inflated root view is held in a variable called `inflate`. The ad layout params in both ad branches are called `rl`, as if they were RelativeLayout params, when they are FrameLayout params. The pre-draw listener is registered through a single-use `animation_vto` local. Finishing is written as `ProgrssFinishActivity.this.finish()` where plain `finish()` means the same thing. I want this tidied into clearer names and simpler calls, with no change at all to behaviour, layout, ads, analytics events or navigation.

The activity's `onCreate` inflates `R.layout.activity_progrss_finish` into a local named `inflate` and passes it to `setContentView`. It then looks up the `LinearLayout` with id `anim_compression` through that view. Next it stores `animationView.getViewTreeObserver()` in `animation_vto` and adds an `OnPreDrawListener` to it. Later, two branches place an ad into the `ad_finish` FrameLayout. One uses `getNative(4)` inside a try block that swallows exceptions. The other uses the view from `B()` when it is not null. Both build `FrameLayout.LayoutParams` with WRAP_CONTENT and center gravity, named `rl`. The home menu item and `onBackPressed` both log a Firebase event, start `MainActivity`, and call `ProgrssFinishActivity.this.finish()`.

Nothing here is broken. The issue is that the names mislead or add noise. `inflate` shares its name with the method that produced it. `rl` hints at RelativeLayout while the type is FrameLayout params. The observer local is used exactly once. The qualified `this` in `finish()` is only needed inside anonymous inner classes, and neither the `onOptionsItemSelected` case nor `onBackPressed` is inside one. So plain `finish()` resolves to the same activity method.

My plan is to rename `inflate` to `contentView` and `rl` to `params` in both ad branches. I will register the listener inline through `animationView.getViewTreeObserver()` and keep the existing "动画框" comment on its own line above the call. I considered a larger cleanup, such as moving the duplicated layout-params construction into a helper or merging the two ad branches. I am leaving that out. The branches differ in exception handling and in where the view comes from, and a helper would be a behavioural refactor rather than a readability pass. The `params` names stay local to their own blocks, so the two declarations don't collide.

The edge cases are about keeping meaning intact. Inlining the observer is fine because the observer is fetched at the same moment as before, and the listener is attached to the same object. I will leave the body of `onPreDraw`, including whatever it returns and whether it removes itself, exactly as it is. Inside the Handler, or any anonymous class elsewhere in this file, a qualified `ProgrssFinishActivity.this` would still be required, so I only touch the two call sites that sit directly in activity methods.

The same readability pass applies to nearby code. MyFirebaseMessagingService swaps `Integer.MIN_VALUE` for `Target.SIZE_ORIGINAL` and drops an empty if block. RemindActivity uses `"notification".equals(from)` and renames its intents. ChooseActivity renames an `onConnected` parameter. ResultService drops a discarded `event.toString()` call. None of these changes the activity's interface, so no callers need updating.

There is no behaviour change for a test to catch. The checks should confirm that the same things still happen. The animation container should still be found and animated on first draw. The ad container should end up with exactly one centered child after repeated resumes. The back button and the home menu item should each log their event, launch `MainActivity`, and finish this activity. A build plus a quick manual or instrumented run through the finish screen is enough to cover it.